The flicker screen no longer builds against the current modules. Its imports point at helper, data-source and factory packages that have moved. It obtains its view model through an unclear helper rather than the standard provider. It also uses accessor and listener forms that the client, canvas and view model no longer expose. Separately, when the screen asks to start or stop measurement, only the run button's look changes; the measurement itself is not started or stopped. The screen should compile against the relocated code. Start and stop should really drive the measurement, and the run button text should follow the state.

Today setMeasurementRunning only launches on lifecycleScope and sets binding.btnRun.isSelected, so an auto-start caller changes the button's look and nothing else. The click listener is different. It checks requireConnected, calls viewModel.toggleRunning, and then uses setMeasurementRunning to paint the result. The uiState collector redraws many things on each emission: the param highlight, the data cards, the chart data and selection, the timer, and the four reserve switches. It forces the running look when reserved5 is set, otherwise marks the button stopped when viewModel.isRunning() is false, writes "■" while isAutoReading, and shows or dismisses the value bubble depending on whether selectedChartIndex is at least zero.

There are two causes. The first is relocation. The formatting and wiring helpers now live under app.scope.format and app.flicker, ModbusDataSource and ViewModelFactory sit under the project's own packages, and the client exposes instance as a property. The view model is built with ViewModelProvider(...).get instead of the h_2/j pair. The canvas takes its point listener through setOnPointSelectedListener, and the parameter names are read from paramNames. The second cause is behavioural. setMeasurementRunning is meant to start or stop the run, not to restyle a button.

Once setMeasurementRunning really toggles the run, the collector can no longer call it. Every emission would then feed back into the run state, and the reserved5 branch would keep restarting the measurement. So the button must be drawn purely from state, and the start/stop action must be a separate path. I plan to move the toggle, the connected-only click path and the whole collector body into small functions in the flicker package. The activity then only launches them on lifecycleScope. I prefer this to patching the collector in place. Keeping the rendering next to the wiring helpers leaves the activity as plain lifecycle glue, and onConfigurationChanged, which reruns the same sequence on a fresh binding, gets the same behaviour without copied code. The doc comment changes to match: the reserve switches are no longer among what each emission redraws.

There are edge cases to check. uiStateJob is still cancelled before the new launch, so a rotation must not leave two collectors. The observer therefore has to collect inside the coroutine it is given and not start a detached job of its own; that still needs a look. The click path must still return early when requireConnected fails. Repeated setMeasurementRunning(true) calls probably need to set the run rather than flip it, or two auto-start calls would stop the run. The bubble still has to be hidden when the selected index is negative. showValueBubble keeps its early return on a negative index.

Other places move with this. The scope screen takes the same import paths, the GlobalColors constants, Channel.U/Channel.I, and the cursor setter form. The binding classes look up children through ViewBindings. The view model now exposes uiState, supportsAutoRead and cache as properties, and it fills trends from the store on each frame. The wiring helpers the activity uses now derive visibility and labels from the wiring labels.

Tests should pin down several behaviours. wiringItemVisibility gives all three rows for a three-phase mode and only the first row otherwise. quickWiringPhasePairLabels names a single-phase mode "L1" and otherwise "L12", with "L23" and "L31" in the other slots. A click while disconnected leaves the run state alone. Start and stop from setMeasurementRunning change the view model's running state, and the button text follows it. A configuration change leaves exactly one active collector.